The category screen crashes when it is opened without a type ID. That ID is passed straight into the view model and can be null. Separately, each return to the screen replaces the "ask" page-stay duration event with a new one, so time spent across pauses is not tracked as one stay. Both should behave sensibly.

createViewModel passes typeID straight into the FenleiViewModel constructor. typeID is probably a boxed Integer that loadParas fills from the launching intent, and the constructor takes a primitive. So when the screen is opened without an ID, unboxing throws. I'll fall back to 0 when it is null rather than aborting the screen. Whether 0 is a sensible "no category" value for the view model still needs a look. A test should launch the activity with no type ID and check that the view model gets built.

In onResume, countlyDuration is reassigned every time. Each resume starts a fresh duration event, and the one that was paused is dropped. I'll create it only when the field is null and call resumeAction on it on every resume, so pause and resume run on one instance. onPause and onDestroy still rely on the field being set, and it always is after the first resume. A test should pause and resume twice and confirm the same event instance is reused.